Callers reach the holder of the top activity through an instance accessor, as they already do for other singletons, but TopActivityHolder has none. There is also no shared way to show an error to the user over whatever activity is on top. Both are needed.

TopActivityHolder is a Kotlin object. It registers itself for activity lifecycle callbacks and keeps the top activity behind getTopActivity. Callers that use the getInstance() form cannot reach it, so I am adding a @JvmStatic getInstance() that returns this. That matches the instance accessors being added to ObrevoManager and ApiUtils. It is cheaper than rewriting every call site to use the object directly.

For errors I am adding showErrorToast(error). When no activity is up there is nowhere to show the toast, so the function quietly returns. The error may be thrown on a background thread, so the toast is posted with runOnUiThread. It shows the throwable's toString() with LENGTH_LONG.

Tests should pin down three things: nothing happens and nothing crashes when there is no top activity, the toast is posted on the UI thread, and getInstance() returns the same object.